ButtonsBinding fills its view-id lookup table with bare integer literals. Nobody can tell which view each slot is meant to bind. The values also break silently whenever the resources are regenerated and the ids shift. The table should refer to the views by their resource ids so it stays readable and correct.

In its static initializer, ButtonsBinding puts four hard-coded integers into viewIdsSparse, mapped to slots 1 to 4. The comment says slot 0 is the root and that mapBindings is asked for 5 slots. Those integers only match the current generated R values. If resources are added or reordered, the numbers can point at the wrong view, or at none, and the constructor would then read null or the wrong type from bindings. I'm replacing each literal with its symbolic id: the action button, subtitle text and title text of the custom error dialog, and the footer button. The slot numbers stay exactly as they are.

The same cleanup is going into SpotsPanelBinding, LoginFormBinding and ProfileBinding, including the included-layout id there. That keeps every binding consistent. I need to confirm that R is importable here and that these ids exist in the layout. A test should inflate the layout and check that each of slots 1 to 4 resolves to the expected non-null view.